The cart total component relies on a project-local View helper function, isVisible(), to check whether the subtotal recycler and the top divider are visible. We want to stop depending on that custom helper and use the standard visibility check instead, so the helper can be dropped.

In CartTotalComponent, isSubtotalExpanded reads binding.subtotalRecycler.isVisible(), and the collapse path checks topDivider?.isVisible() == true before fading the divider out. Both call a custom function-style helper. The standard AndroidX core-ktx isVisible property reads the same visibility state. That holds as long as the custom helper means "visibility == VISIBLE", which I still need to confirm in its definition. Swapping to the property keeps the expanded-state semantics: the expanded state is still derived from the recycler rather than a separate flag. The nullable divider check still treats null as not visible.

I choose the property over keeping a thin wrapper because the wrapper adds nothing and clutters the API. Other call sites of isVisible() in the project probably need the same switch before the helper can be deleted. gone() stays as is. A test should pin down that toggling expansion still flips isSubtotalExpanded, and that the divider fade-out only runs when the divider was visible.